On the move-apps screen, the "select all" checkbox goes out of step with the rows when the app list is longer than the screen. If I scroll down, tick the last app, and then toggle a row by tapping it, the select-all box keeps its old state. It should always show whether every app in the list is checked, however the list was scrolled or tapped.

Both move pages, the internal one and the SD-card one, toggle an item in their onItemClick handlers through the adapter's toggleChecked and then only adjust the selected-size total. Nothing tells the select-all controller that the selection changed. So after a row tap the header checkbox keeps whatever it last showed. Ticking the per-row checkbox probably does go through a path that refreshes it, which is why the bug only shows up when row taps are mixed in. I want the fix to sit right after toggleChecked in each item-click handler, calling the controller's existing sync method: syncCheckbox on InternalAppMovePage, syncSelectAll on AppMoveSdcardPage. Recounting inside the adapter would be a broader change. The other toggle paths still need a look to make sure they sync the same way.

The test adds twenty extra apps so the phone list has to scroll. It jumps to the last position and waits until the first visible position is past zero. Then it ticks the last row's checkbox and expects select-all to be on. Then it taps the top visible row twice, expecting select-all to turn off and then back on. This checks that a tap on a recycled, scrolled row really updates the header.